API-level checks across the app are written as bare numbers like 21 and 26, and brightness code relies on a literal 255. Readers have to remember which Android release each number means. The checks should be self-describing, with the same behaviour on every device.

In this class, createSc and removeSc both branch on Build.VERSION.SDK_INT >= 26. The newer branch uses ShortcutManager: pin-shortcut support and creation in one method, disableShortcuts in the other. The else branch takes the older route. The number 26 means nothing unless you already know it is Android 8.0, so I am replacing it with Build.VERSION_CODES.O. That constant equals 26, so the comparison and both branches behave exactly as before.

I am making the same swap in the activities, where 21 becomes Build.VERSION_CODES.LOLLIPOP. The brightness math and bounds there should refer to the Screen.Brightness values, not a literal 255. That change needs a check that Screen.Brightness.HIGH is 255 and LOW is 0, so the behaviour stays identical. Nothing new needs a test. Tests that already cover the shortcut paths on API levels just below and at O should keep passing unchanged.